The gallery's item listener has fallen out of step with the rest of the gallery code. The adapter's click handler and the shared image-loading and gallery-helper code now use a consistent naming scheme for item click, long press and share, and for image support checks and file loading. This listener still uses the old names, so it no longer fits that contract. Taps, long presses and share actions on gallery items should keep behaving exactly as they do now.

Today GalleryItemListener overrides onImageClick, onImageLongClick and onImageSelected. The click handler on the adapter now dispatches through gallery.callback.onItemClick and gallery.callback.onItemShare, and the recent-files handler uses onItemClick and onItemLongClick too. So the listener's overrides have to become onItemClick, onItemLongClick and onItemShare to keep implementing the callback interface; the @Override annotations should make any mismatch a compile error instead of a silent gap. The other calls need the same alignment. The support check on galleryHelper becomes isSupported, and document previews go through ImageLoader.load, which now lives in app.images. FileOptionsCallback already implements that package's ImageLoadCallback. I'm keeping the existing logic: folders are checked first and navigate via popup.loadFolder, supported images are inserted with InsertOptions.DEFAULT, and otherwise the alert is offered. Documents pass a FileOptionsCallback with mode 0 on tap and mode 1 on long press, and the share override stays empty.

One behaviour to keep in mind: load reports failure with "File not found" when the path is not a regular file, and it reports the exception message when a read fails. FileOptionsCallback probably treats that text as preview data, so its handling of failure still needs a look. A test should check that a folder tap navigates, that a supported image is inserted, that document tap and long press reach the callback with modes 0 and 1, and that onItemShare does nothing.